DialogOutsideTouchListener compares and sets motion actions and the SDK level using bare integers (1, 4, 0, 28), with comments needed to explain them. Readers should be able to see which action and which Android version is meant without decoding numbers. Behaviour must stay the same.

Today the listener copies the incoming event and checks getAction() against 1. If it matches, the copy is rewritten to action 4. Then, if Build.VERSION.SDK_INT is below 28, the copy becomes action 0 and is placed at (-touchSlop - 1, -touchSlop - 1). The comment has to explain that 1 is ACTION_UP and 4 is ACTION_OUTSIDE, which shows the numbers don't explain themselves. I'll swap in MotionEvent.ACTION_UP, ACTION_OUTSIDE and ACTION_DOWN, and Build.VERSION_CODES.P for 28. These constants have the same values, so the comparisons and the strict "below P" bound keep their exact meaning. Then the first comment can just say that an up becomes an outside touch, with no number mapping.

I'll leave setLocation, the original event and the performClick call alone. A test should confirm the results are unchanged: an ACTION_UP produces an ACTION_OUTSIDE copy on P and above. Below P the copy is ACTION_DOWN at the offset location. Other actions are not turned into outside touches on P and above.